The force update screen has nothing that backs its Update button. No view model gives it somewhere to send the tap or a signal to open the store page, so the fragment's injection of its view model can't be satisfied. Users told to update need that button to take them to the Play Store.

The fragment resolves its view model through Koin's inject, but the onboarding module registers only the splash view models and related collaborators. So UpdateAppViewModel has no definition, and injection would fail when the screen opens. I'm adding a small BaseViewModel subclass. It has an onUpdateClicked entry point that pushes into a PublishRelay, and it exposes that relay as Output.openPlayStore. The fragment keeps the job of building the market or https store intent, so the view model stays free of Android.

I register it as a factory next to the other onboarding view models. It takes no constructor arguments, so it needs no get() calls. The fragment also switches to overriding viewModel instead of providing it through provideViewModel, and the layout binding forwards the button tap to vm. A test should check that calling onUpdateClicked emits exactly once on openPlayStore, and that Koin can resolve UpdateAppViewModel from the module.